Several Robolectric test classes each carry their own identical copy of the code that closes and clears the shared Room database instance, and of the polling helper that idles the main looper until a condition holds. The duplication makes the tests harder to maintain, and any fix to the waiting or cleanup behaviour has to be repeated in every class. The goal is one shared place for these test utilities, with every test class using it and behaving as it does today.

Right now ZenlaBexPickerTest has a closeDatabase method, annotated with both @Before and @After. If RoomDBDatabase_easydevsol.instance is non-null, it closes it and nulls it out. The class also has a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts the condition. CallScreenFragmentTest, ContactThemesTest and CallScreenTest carry the same bodies, so this is plain copy-paste.

I'll move both pieces into one public final utility class in the base test package. I'll keep waitFor's loop and assertion exactly as they are, so the timing semantics don't drift. Each test keeps its own annotated closeDatabase method and delegates to the shared one. That way the per-test lifecycle stays visible in each class. CallScreenTest, for example, only uses @After, which is why I'm not turning this into a rule or a base class. A static import of waitFor lets the existing call sites compile unchanged.

In ZenlaBexPickerTest I then drop the RoomDBDatabase_easydevsol, Duration and BooleanSupplier imports. I still need to check that shadowOf, Looper and assertTrue stay in use elsewhere in that file before I prune them. There is no new behaviour to test: the existing tests should pass as before, and that confirms the refactor.